The item screen's bottom bar never slides in, so when a sale ends soon the FOMO countdown ("Order within mm:ss") never appears, even though it exists to nudge people to order before the window closes. After a payment is cancelled, the screen should also reload the item and show up-to-date data, such as the new number left. The screen should show the current item whenever it changes, and slide the bottom bar in only once, with the countdown when the sale ends soon.

Right now the activity observes `viewModel.item` with a lambda that only calls `bindItem(it)`. Nothing ever attaches the global-layout step that slides the bottom bar in, so the animator listener that starts the countdown never runs. The helpers in `app.itemview` don't line up with the rest of the code either. The animator listener reads `viewModel.itemLiveData` and imports from `util` instead of `utils`, and the view model probably also needs a `fomoEnabled` name for them. I'll add `itemLiveData` and `fomoEnabled` to the view model as thin aliases of `item` and `isFomoEnabled`, rather than renaming the existing fields.

In the activity, the item observer should go through `ItemViewRefreshHandler`, matching the other observers. That handler probably calls back into a public `refreshItem()`. It reads `viewModel.item.value`, returns early if it is null, binds the item, and on the first call only registers `ScrollToBottomOnLayout` on `contentLayout`'s view tree observer. A `bottomBarShown` flag guards that first call, so a later refresh, such as the reload after a cancelled payment, won't register another listener or restart the slide-in. Registering in `onCreate` instead would be wrong, because no item exists yet. The animation start reads the item with `!!`, so the listener must only be attached after an item has been bound. I still need to check whether `ScrollToBottomOnLayout` removes itself after the first layout pass.

Tests should cover two things. First, cancelling a payment reloads the item, and `itemsLeft` changes from "3 left" to "1 left". Second, an item whose `purchaseEnd` is a few minutes away ends up with `bottomNavLayout` and `fomoLayout` visible and `fomoTimerText` matching "Order within 0m:ss".